Serialization of trip and deposit data for screen-to-screen handoff goes through an unclearly named helper, `com.microsoft.clarity.Pa.d()`. Readers cannot tell which Gson configuration is used. These handoffs should visibly use a standard Gson, and data passed between screens must still round-trip unchanged.

In this fragment, tapping an accepted, not-yet-picked group pickup serializes the `TripOrderData` under "trip_data" and starts `CustomPickActivity` with request code 777. The result path parses "trip_data" back into `TripOrderData`. Both calls go through `GsonInstrumentation` with an instance from `com.microsoft.clarity.Pa.d()`. I can't tell from the name what that returns. It is probably a Gson, possibly configured. I'll pass a plain `com.google.gson.Gson()` directly so the serializer is obvious at each call site.

The risk is a format mismatch. If `d()` applied custom settings, such as naming policy, null handling or adapters, a writer and reader on different instances could disagree. So every producer and consumer of the same key has to switch together. That covers "trip_data" in `StoreArriveFragment` and "APB_INFO", "STORE_DATA" and "TRANSACTION_DETAILS" in the deposit screens. Any remaining uses of `d()` still need a look. A test should round-trip a `TripOrderData`, including nullable fields, through the 777 flow and confirm that the row lookup still matches.